The role list's view holder builds and tints its call button icon through short helper classes whose names give no hint of what they do. That makes the disabled-button tint hard to read and easy to break. The call button should keep its look, dimmed when calls are off, but the code should call the standard AndroidX helpers by their usual names.

Today `setCallEnabled` loads `R.drawable.button_call` through `a_2.c`. When calls are disabled and the drawable exists, it wraps the mutated drawable with `r.d` and tints it with a colour fetched by `a_2.a`, using MULTIPLY mode. Then it unwraps with `r.c`. From that sequence, `a_2` probably acts as ContextCompat (getDrawable, getColor) and `r` as DrawableCompat (wrap, unwrap), so I map them that way. The companion listener's `a_2.a` with a permission string fits checkSelfPermission, which supports that reading. I keep the sequence as it is: mutate first, so the shared drawable isn't tinted everywhere, then wrap, set tint and mode, and unwrap, with the null guard unchanged.

I am not rewriting the tint logic, for example with setColorFilter. The aim is readable names with the same behaviour. After the swap, the two opaque imports go and the two androidx.core imports come in. Other classes using the same helpers change alongside. A check should confirm that a disabled call button still shows the transparent-white multiplied tint, that an enabled one shows the plain icon, and that other uses of `button_call` stay untinted.